Whois lookups for hosts on local or internal domains, such as a name under .local, don't behave sensibly. They should come back with a clear message saying whois isn't available for local or non-routable addresses. Also, an unreachable whois server must not stall the lookup indefinitely.

The domain lookup builds an InternetDomainName and goes straight to topPrivateDomain(). For a name like fileserver.corp.local, nothing sits under a recognised public suffix. Guava probably rejects that call, with an IllegalStateException I'd expect, instead of producing anything useful. Even if it got further, querying a public whois server about an internal name is pointless. So I check isUnderPublicSuffix() first and return a plain message for local or non-routable names. Then the tld extraction only ever sees a real registrable domain. I still need to confirm how callers show this returned string. A test should assert the exact message for fileserver.corp.local with the air-gapped state off.

In runWhoisQuery, setConnectTimeout(2000) only runs after connect(). That means it has no effect on the connection attempt itself, and an unreachable host can block for the system default. I move it before connect(). The socket and default timeouts stay where they are.